The home screen code is hard to read because of misspelled and vague names. A visibility flag is spelled "Visiable", a resource lookup helper is spelled "Indentifier", a rebuilt intent is called "resInetent", component names are called "tem" and "tempName", and a bus subscriber is named "showedInterept", which says nothing about the event it handles. The selected tab index starts at a bare -1 even though its own comment describes a named "none" value. In the finance list adapter, items that are events are still called homeRecycleItems. I want these names to be correct and descriptive, with no change in behaviour.

Today HomeFragment holds a private flag, isTopVisiable, that start() checks before it tells the presenter to subscribe. The private helper getIndentifierId turns a resource name into an id through Resources.getIdentifier and returns 0 when nothing matches, and getDefaultArrayId calls it for arrays. The loop that builds the home menu makes a ComponentName called tem from the package and class arrays for positions 1 to 9 and wraps it in an Intent called resInetent. The click handler pulls that component back out as tempName and switches on its class name. None of this is wrong, but the misspellings make the code harder to search and read, and the short names hide what the objects are.

The plan is a rename only. isTopVisiable becomes isTopVisible, along with the javadoc on start() that mentions it. getIndentifierId becomes getIdentifierId. resInetent becomes resIntent, and both tem and tempName become component. They live in different methods, so reusing the name causes no clash. selectedIndex is documented in terms of INDEX_NONE but is set to a literal -1, so I will set it to INDEX_NONE so the code matches its comment. Before I do, I need to confirm that INDEX_NONE really is -1. If it is not, the default tab would change, and this cleanup must not change behaviour.

The empty @Subscribe method showedInterept needs care. It takes a RecycleScrolledEvent, so onRecycleScrolled is the honest name. The bus probably finds handlers by the annotation and the parameter type rather than by method name, so renaming it should not change delivery. I still want to check the project for keep rules or reflection that refer to the old name. I am keeping the method instead of deleting it. Whether anything relies on the fragment having a RecycleScrolledEvent handler is a separate question from this cleanup.

The same tidy-up covers the adapters. In HomeFinanceRecycleAdapter the list holds ImportantEvent objects but is named homeRecycleItems, and the bound item is called meRecycleItem. I will rename both to events and event, covering the constructor parameter, onBindViewHolder, the click listener that builds the important-event intent, isEmpty and getContentItemCount. The comment example that uses the list name changes with it. In ColumnAdapter, onCreateViewHolder assigns a throwaway vh only to return it, so I will return the new holder directly. I thought about also trimming the redundant size check in isEmpty, but that is outside a naming pass, so I will leave it.

Every renamed field and method in the fragment except the public subscriber is private, so there should be no outside callers to update. I still want a project-wide search for the old spellings, especially getIndentifierId and isTopVisiable, to catch stray comments or log text. The adapter constructor's parameter name does not affect callers.

Since no behaviour should change, tests should pin the existing behaviour rather than anything new. Useful checks are these. With no selection, the tab pager stays on its default page. start() does nothing while the fragment is not top visible. getIdentifierId returns 0 for an unknown name. Tapping each menu entry still reaches the same destination, through the class-name switch for the main tabs and through the stored intent for the rest. On the adapter side, position 3 should still bind the item at index 2 when there is one header, and an empty or null list should report zero content items.